EventPresenter still depends on project-local wrappers for its base class, event bus and main-thread scheduler (app.base.BasePresenter, app.bus.RxBus, app.schedulers.UiSchedulers). Neighbouring presenters already use the shared base.BasePresenter, bus.EventBus and RxAndroid's main-thread scheduler. It should use the same ones, so events posted on the shared bus reach it and behaviour stays consistent.

Right now EventPresenter extends app.base.BasePresenter. In subscribeEvents it listens on RxBus.getDefault() for AboutTask and ClockRunnerH, moves delivery to UiSchedulers.mainThread(), and hands the events to onPageRefresh and onMessageEvent. Other presenters, such as AudioConvertPresenter, are moving to base.BasePresenter, bus.EventBus and AndroidSchedulers.mainThread(). If this class stays on RxBus, it probably stops seeing events that are now posted through EventBus. The page and message refreshes would then silently never fire.

The fix is to switch imports and call sites, with the pipeline shape unchanged: ofType, then observeOn the main thread, then subscribe via addSubscribe. I assume bus.EventBus offers getDefault() and ofType() with the same semantics as RxBus. I also assume base.BasePresenter still provides addSubscribe and the mView handling this class relies on. Both need a quick check. The AboutTask and ClockRunnerH imports stay under app.task, even though other files import event.AboutTask. Whether the app.task types are the same classes the posters use still needs a look, because ofType matches on class. A test should post an AboutTask and a ClockRunnerH on EventBus.getDefault() and assert that each handler runs once on the main thread.